The "dialog" step in the scripted app walkthrough fails when the app shows its dialogs, probably because they are AppCompat alert dialogs rather than framework ones. Scripts that press a dialog's positive or negative button should work whichever alert dialog class the app uses.

Today the "dialog" verb takes ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog, then calls getButton with Dialog.BUTTON_POSITIVE or BUTTON_NEGATIVE. The new Welcome test casts its shown dialog to androidx.appcompat.app.AlertDialog, so the app probably builds AppCompat dialogs. Those do not extend the framework AlertDialog, so this cast would throw a ClassCastException before any button is pressed. The "no dialog shown" error for a null result still has to hold.

I could switch the cast to the AppCompat class, but then framework dialogs would break. Both kinds inflate their buttons with the ids android.R.id.button1 (positive) and android.R.id.button2 (negative). So I look the button up with findViewById on the plain Dialog, which covers both, and drop the now-unused Dialog import. Any idName other than "positive" still maps to the negative button. A script that confirms an AppCompat dialog and then reaches the next screen would pin this down.